When older messages load above the visible ones in a conversation, the rows that were already on screen should stay where they are and animate smoothly. Today the list can pair each visible view with the wrong row, so rows jump or animate from the wrong place.

Before the data changes, ConversationListView records each visible child's rectangle, keyed by item id. After layout, it looks those ids up again to compute each row's offset. Positions come from listView.getFirstVisiblePosition() plus the child index. Those are list positions, which include any header views. The ids, though, come from the `adapter` field, which is probably the raw adapter with no headers. If the list has a header, probably the load-more progress row, every lookup is off by the header count, so the saved rectangles land on the wrong rows. I will ask listView.getAdapter() for the id in both places instead. That returns the wrapping adapter, which uses the same positions as the children. The other option, subtracting getHeaderViewsCount() by hand, is easy to get wrong at the boundary. One edge case needs a look: header positions probably all report the same id, perhaps -1, so several headers could collide in itemRects.

This fix only helps if ids are stable, meaning a row's id follows its message and not its index. The test should pin that down. It records the id of m2's row from the newest cached page, loads the older page so rows are inserted above m2, and asserts that m2's id is unchanged.